The blood sugar list goes wrong in three ways after edits and navigation. If a record is edited so its measure day changes, the old copy stays under its former day, and the record shows up twice. Deleting a record whose day is not on the loaded pages crashes the screen. If the user leaves the screen before the background load finishes, the result still arrives and tries to build views on a detached fragment. The list should show each record exactly once and ignore deletes it cannot place. Late loads should be dropped quietly, and the chart and data screens need the same care.

Right now onEventMainThread in BloodSugarFragment handles "BS_ADD" and "BS_EDIT" the same way. It looks up mData.getMeasureDay() in mDayRecords and puts the record there under its getBloodSugarId(), or starts a new day entry. It never looks anywhere else, so a record whose day was changed keeps its stale copy under the old key, and the existing comment says so outright. For "BS_DELETE" the code calls mDayRecords.get(...) and then calls remove on the result straight away. When that day is not among the loaded pages, dayRecords is null and this throws. The load callback's onSuccess calls getActivity() and builds a new BloodSugarAdapter without checking whether the fragment is still attached.

For add and edit, I first walk mDayRecords with an explicit Iterator over entrySet and remove the record's id from every day other than its current measure day. Any day left empty gets dropped through it.remove(), which avoids a ConcurrentModificationException. After that the existing put logic runs unchanged. I considered carrying the old day in the event, but that would mean changing what every sender puts into the event map. The inner maps are keyed by bloodSugarId, so scanning the days is cheap and correct no matter where the old copy sits. For delete, I wrap the removal and the empty-day cleanup in a null check. An unloaded day has nothing to update.

In onSuccess I return early when !isAdded(). The screen is gone, so building an adapter there is wrong. The same guard goes into the load callbacks of DataFragment, StatisticsFragment and the curve fragments (CurveBpmFragment, CurveDayBsFragment and the others). DataFragment's add/modify path has the same stale-day problem. Its inner maps are keyed by monitor time code, not by id, so there I have to scan the values for a matching getBloodSugarId(), remove the match, and drop any day that ends up empty. The remaining unlisted screens probably need checking for the same two patterns.

Tests should cover these cases. An edit that moves a record from day A to day B leaves it only under B, and A disappears if it is now empty. An edit within the same day just replaces the entry. Deleting a record whose day is not loaded leaves mDayRecords untouched and throws nothing. A load that completes after the fragment is detached creates no adapter.